Every findViewById lookup in the home screen fragment, and in the activities, fragments and list adapters around it, is wrapped in an explicit cast to the view type. The cast is redundant now that findViewById infers its return type from the assignment target. Lint flags each one, and the extra noise makes these setup blocks harder to read. The casts should be cleaned out across the app without any change in behaviour. Every view should still bind to the same field or local with the same declared type.

In HomeFragment's view setup, each lookup on rootView is written as a cast followed by findViewById. This covers the CarouselView, the two PublisherAdView fields (bannerAdView and bottomAdView), the bannerAdFrame and bottomAd FrameLayouts, homeLayout, and categoryRowLayout. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the field or local. The cast therefore does nothing, and the IDE marks it as redundant. The same pattern repeats in DramaActivity, InfoFragment, CategoryFragment, CategoryActivity and the adapters' view holders, so I want to sweep them all together rather than leave the codebase half-converted.

The fix is just to drop the cast and let inference do the work. I could also write explicit type arguments, but that is noisier than the cast it replaces. I could change the declarations to View and cast at the use site, but that would move the problem rather than remove it. Inference only works because every target is already typed: fields, locals, and view-holder members. There are no var-style locals or chained calls here, so nothing ends up inferred as plain View. I keep the ordering intact, in particular the comment that categoryRowLayout must be assigned before parseHomeSections runs, since only the right-hand side changes.

Runtime behaviour should be identical. A layout that puts the wrong widget under an id still fails with a ClassCastException. It just fails at the generic call's implicit cast instead of the explicit one. The main thing to check is that the project compiles against a support library or SDK level where findViewById is generic. No new test is really needed. Building the project, and launching the home screen to confirm the carousel, both ad views and the category rows still appear, is enough.